Interstitial loads through the AdMob adapter never finish. The load callback ignores a successful load. The ad never reaches its loader, so show reports it as not loaded. The caller never hears it loaded, and the placement isn't recorded. A loaded interstitial should be usable and reported like a rewarded one.

Right now InterstitialLoadCallback only keeps a reference to its InterstitialLoader and overrides nothing from InterstitialAdLoadCallback. When InterstitialAd.load succeeds, the new InterstitialAd object is therefore dropped. InterstitialAdLoader.interstitialAd stays null, show falls into the notLoadedShowError path, and neither the request's onAdLoaded nor the listener's onComplete runs. Unlike the rewarded path, the new SDK hands the ad over only in this callback, so the callback itself has to store it.

In onAdLoaded I'll set owner.fullScreenCallback on the ad before anything can show it. Then I'll store it in owner.listener.interstitialAd. After that, owner.request.onAdLoaded() runs first and owner.getListener().onComplete() second, the same order as the rewarded callbacks, so the placement is recorded only after the caller's handler returns. That ordering probably matters for callers like AdExample, which post the show. A test should check that show works after a load and that the two notifications fire in that order. The failure override still needs a look.